Every caller of ZiksaService.fetch and fetchWithUrl in CourseViewModel has to match on a star-projected Success and then cast result.data to String before it can strip the XML and parse the response. These unchecked casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch. Service results should carry a String payload the compiler knows about, so that call sites can use the response text directly. Runtime behaviour should stay exactly the same.

Right now the course loading, tenant video-mode configuration and last-lesson lookups all check `result is ZiksaService.Result.Success<*>`. That matches the generic class with any type argument, so data comes back untyped, and each branch does `(result.data as String).getRemoveXML()` before handing the text to JSONObject or Prefs.setDefaultVideoMode. The cause is that Result.Success is generic, even though these endpoints always return a response body as text. The cast exists only to make up for that.

I'm changing the result type in ZiksaService, which lives outside this file, so that Success holds a String. After that, `result is ZiksaService.Result.Success` smart-casts, and result.data is already a String. The other way would be to keep the generics and have fetch return Result<String>. That still leaves a type argument at every call site for no gain, because no caller here needs another payload type.

With the casts gone I can also drop the extra parentheses around the JSONObject expression that sets lastLessonId. The service change has to land together with this one. Other callers of fetch and fetchWithUrl elsewhere in the project probably use the same `Success<*>` pattern and need the same cleanup, which I still need to check. Behaviour is unchanged: the dialog is hidden, the XML is stripped, and lastLessonId stays 0 until the response arrives. A test should confirm that a Success response still parses into the course fields, the default video mode and lastLessonId.